In the podcast detail screen, the local variable that counts how many playable sources a podcast has (audio, video, or both) is named as if it were a yes/no flag for "has video and audio". The lambda parameter in the download-status observer also has an unclear name. Both make the play-button logic harder to read and invite misuse. Give them names that match what they hold, with no change in behaviour.

Right now the binding code adds one for an audio URL and one for a video URL, so the result is a count from 0 to 2. It is then compared with >1 to decide whether the play button gets a context menu, and with >0 to decide whether the button is enabled. Calling that value hasVideoAndAudio reads like a boolean. It only fits the >1 check and makes the >0 check look wrong. I'll rename it to playableSourceCount so both comparisons read naturally. The existing comment saying the value runs from 0 to 2 then matches the name. I considered turning it into two booleans, but the count expresses both thresholds compactly, and the only problem is the name.

The observer lambda passed to observeDownload takes a parameter called item1, which says nothing. I'll call it downloadItem, since setupDownloadStatus takes the download state. I could switch to a method reference, but I'm keeping the lambda form so this stays a pure rename. The variable is local and the lambda parameter is scoped to the lambda, so nothing outside this method refers to either name. The registerForContextMenu / setLongClickable ordering stays untouched. No new test is needed. The existing behaviour to pin down is that the button is disabled with no sources, enabled with no context menu for one source, and enabled with the menu for two.